The map animation class compiles, but it is full of noise that makes it hard to read and draws compiler and IDE warnings. The animation thread calls a static sleep method through an instance. Casts are repeated where the types already match. Some French comments hold HTML entities such as &eacute; in place of real accented letters. I want this class tidied so the code says plainly what it does and the comments read as normal French. Animation, buttons, slider and axis bounds must behave exactly as they do now. Related graphics classes are getting the same kind of cleanup.

In the run loop of MapsAnim, the animation thread pauses with anim.sleep(0,1) and then hands next_map to SwingUtilities.invokeAndWait. sleep is static on Thread, so calling it through the anim reference always puts the current thread to sleep, whatever anim points to. That misleads the reader and draws a warning. Writing Thread.sleep(0,1) does exactly the same thing and says so. The loop guard on generation, table_heigth and anim == me stays as it is, and so does the empty InterruptedException handler.

The coordinate loop in the dataset method is the noisiest part. Each element of all_coordinates is cast to Double[], then the element taken from it is cast to Double again. The x_max, y_max, x_min and y_min lines wrap that in a further set of parentheses before calling doubleValue(). Indexing a Double[] already yields a Double, so the inner cast does nothing. I can index and call doubleValue() directly. The outer cast to Double[] has to stay, because the list hands back untyped elements. The comparisons stay the same: greater-than for the max values and less-than for the min values, with the same fallbacks. So the graph borders come out the same. Assigning into xData and yData without the extra cast also leaves the stored values unchanged, whichever of double or Double those arrays hold.

In the button action handler, getValue(Action.NAME) is cast to String before equals is called. equals is declared on Object, so dispatch lands on String.equals either way. The one small difference is this: if a non-String name ever turned up, the old code would throw ClassCastException, and the new code simply fails the comparison. A null name throws NullPointerException in both versions. Since these actions are named with the literals "play", "pause" and "stop", I don't expect this difference to matter. In the slider handler, slider.getValue() already returns int, so the (int) cast on the assignment to mapAnim.generation can go.

The comments are the other half. Several contain &eacute;, &agrave; and &deg; as raw text, and one reads "n%i" where "n°i" is clearly meant. I'll write real accented characters: "Création du graphique", "à l'espace n°i", "ordonnée". That makes the file contain non-ASCII bytes, so the compiler's source encoding matters now. I need to check that the build declares an encoding that matches how the file is saved. Otherwise javac may warn about unmappable characters. Since the accents sit only in comments, a mismatch should not change the compiled output, but I still want a clean build.

The companion classes get the same treatment. Maps drops fully qualified cymenex.ig.MainFrame and org.jfree.data.xy.AbstractXYZDataset in favour of the simple names. That relies on imports, which I still need to confirm. Graphiques replaces the octal '\11' with '\t', the same tab character. In Histograms, the ternary on choice collapses to choice.intValue(), because both branches yield the same value whenever choice equals possibilities[2]. A wrapped comment and an awkwardly split assignment are also joined onto single lines there.

Since nothing is meant to change at runtime, a test should pin down behaviour rather than structure. The play, pause and stop buttons should toggle their enabled states as before. Moving the slider while paused should jump to that generation. For a known coordinate table, the x and y axis bounds from the min/max loop should be identical before and after. Compiling with lint warnings on should show fewer warnings for these classes and no new ones, including none about encoding.